The keypad that builds the six-character activation code calls the state it shares with the rest of the screen "value". The constructor takes anonymous parameters like f, mutableState2 and f2, and a local copy is called "messageState". A reader cannot tell that this state holds the error code that a key press clears or updates. The header comment says "value state" as well. Please give the field, the constructor parameters and the captured local meaningful names, and make the doc comment say what the state is. Keypad behaviour must not change.

Today CodeEntryKeypad holds cellWidth, code, keyWidth, firstKeyFocus and a MutableState named value. The constructor assigns each field from a positionally named parameter (f, mutableState2, f2, focusRequester, mutableState3). In the remembered click lambda, non-backspace keys call ActivationScreens.appendCodeChar(code, messageState, token.charAt(0)), where messageState is a local copy of value. Backspace only drops the last character of code and never touches the second state. So that state exists only so that typing a character can act on it. The screen that owns it, CodeInputContent, is also renaming its matching field from focusRequested to errorCode and passing it into submitCode. Calling it errorCode here keeps the keypad consistent with that.

I'm keeping this to names only. I rename the field to errorCode, name the constructor parameters after the fields they fill, and call the local errorCode too so the lambda reads plainly. The parameter order stays cellWidth, code, keyWidth, firstKeyFocus, errorCode, so callers compile unchanged. The remember key (composer.changed(token)) and the backspace check on "\u232b" stay as they are, and so does the rest of the composable. I also update the class doc to say "error code state".

Nothing else has to change, because callers pass arguments by position. It's probably worth checking that no other code reads the public value field by name. The behaviour a test should lock in is the same as before: backspace shortens code by one character, and any other key goes through appendCodeChar with the errorCode state passed as its second argument.